Tapping the card plays a shake, but the card never returns to its full width afterward and stays visibly narrower. Its horizontal size should come back to normal once the shake ends. Also, the animation should not keep running against the card after the dialog's view is torn down.

In the shake routine, scaleDownX squeezes cardImg on View.SCALE_X from 1f to 0.9f. Its counterpart, scaleUpX, animates View.SCALE_Y from 0.9f to 1f. So the horizontal squeeze is never undone, and the card's scaleX probably stays at 0.9 after the sequence. The vertical axis just gets a brief, odd jump. The fix is to point scaleUpX at SCALE_X, which matches its name and the step before it. I'd rather do that than reset scaleX by hand afterward, because then the animation restores its own state.

Separately, onDestroyView only calls super. If the view goes away mid-shake, animSet may keep driving a detached view. I'll call animSet?.cancel() first, null-safe in case it was never built. The test should assert cardImg.scaleX equals 1f once the lottie background is shown and the card is enabled again.